The second-factor enable screen's back handler still depends on opaque helpers. The page range check goes through `fw.f_2`, and navigating up goes through `a5.a_2.I(...)`. Nobody can tell from reading it what these do. The other back callbacks and click handlers in the app should match it, using the standard navigation and Kotlin range types so the behaviour is readable and easy to maintain.

Today `SecondFactorEnableBackCallback` builds an inclusive 1..3 range with `fw.f_2` and reads the current page from the `UnscrollableViewPager` found under `R.id.viewpager`. On page 0, on pages past 3, or with no pager, it falls through to `a5.a_2.I(fragment).t()`. If the page is in range but no pager is found, the press is consumed and nothing happens. I want `f_2` replaced by `kotlin.ranges.IntRange` with the same bounds (1, 3), so the inclusive check reads plainly. I want `a5.a_2.I` replaced by `NavHostFragment.findNavController(fragment)`, which returns the fragment's controller directly.

I'm keeping the control flow and the `.t()` call exactly as they are, so no branch changes behaviour. The same swap applies across the national card, requirement, liveness, serial number, alpha reality, withdraw and transaction-click handlers, and each needs the `NavHostFragment` import. A test should check that pages 1 and 3 step the pager back, and that page 0 and page 4 end up calling `t()` on the nav controller.